The app-type badge on rows of the market list screens, both the single-column and the two-column list, should be drawn by the shared badge logic the download views use. That way the rows show the same type marker as the rest of the market, and the two list layouts stay consistent with each other.

Today ListViewAdapter fills holder.appType by calling AppTypeBusiness.showType with appBean.appType. ListViewCol2Adapter makes the same call. The rest of the market probably draws this badge through the helper in the downloadaction package, AppBadgeHelper.setBadgeFromTypes. I can't fix this by editing AppTypeBusiness in one adapter alone, because both adapters call it and would drift apart. So I'm switching both call sites to setBadgeFromTypes, passing the same holder.appType view and appBean.appType value, and dropping the now-unused AppTypeBusiness import.

What still needs a look is whether AppTypeBusiness has other callers before anyone treats it as dead code. I also need to check that setBadgeFromTypes handles the same range of appType values, and that it hides or clears the view for an empty or unknown type. This matters because list rows are recycled, and a stale badge could otherwise linger on a reused row. A test should bind a row with a typed app, then rebind the same holder with an untyped app, and check that the badge updates or disappears.